The ContentView interface carries five alias accessors (getPage, getNavItem, getScreenInfo, getNavigationLink, getEventConfig), and each one just returns getNavigation(). Fragments pick among them arbitrarily, which hides that they all read the same navigation data. Every screen should read it through the one accessor, and the aliases should go away.

In DiscoverFragment, loadRows reads the search query through getPage(), and postDiscoverEvent checks getPage() for null before publishing a DiscoverEvent built from it. getPage() is only a default method on ContentView that returns getNavigation(). Other fragments do the same thing through getNavItem, getScreenInfo, getNavigationLink or getEventConfig. The names suggest different data, but it is all one Nav object. I could keep the aliases and mark them deprecated, but callers would keep drifting onto them. Removing them and pointing every caller at getNavigation() gives one clear path, and the compiler will flag any call I miss.

Behaviour should not change. The null guard in postDiscoverEvent still runs before the event is published. The query is still read on the calling thread before the work moves off it. Once the aliases are removed from ContentView, every fragment that still calls them has to change too. That includes DetailMenuFragment, SearchResultsFragment, MyProfileFragment, VenueFragment, EventListFragment, QrCodeDialog, WebFragment, InterstitialFragment, ScanResultFragment and MasterListFragment.

The build itself is the main check. A test should confirm that postDiscoverEvent publishes a DiscoverEvent with the same Nav that getNavigation() returns. It should also confirm that nothing is published when the Nav or the context is null.